The ad detail screen names its text fields after the wrong things. adTypeText shows the price, adSizeText the click-through URL, adStateText the plan name, and adDateText the format and size. A comment has to explain each one. The fields should be renamed after what they actually display, so the screen and its tests read correctly.

Right now AdDetailLoadRunnable fills the detail screen and needs a comment to map each field name to its content. adTypeText gets the formatted basePrice, adSizeText gets clickThrough, adStateText gets planName, and adDateText gets filenameSuffix plus width*height. The names mislead anyone reading the code. I'll rename the fields on AdDetailActivity to basePriceText, clickThroughText, planNameText and formatSizeText, then update this runnable to match. Once the names say what the fields hold, the mapping comment can go.

The content stays exactly as it is. The price still uses R.string.ad_pricing. The format/size line still uses filenameSuffix, not format, so I'll keep that comment because the difference from the edit form is real. The same cleanup should extend to the activity's presenter field and its view-callback names, the edit screen's updater, and TargetAdPresenter. AdDetailActivityTest has to use the new names and should still check the same strings, such as "出价：0.8元" and "格式：jpg 尺寸：300*250".